When the OPDS catalog server returns an error status, the book list callback treats the missing body as content and tries to parse it. A feed without entries crashes it, and an unparsable feed is silently swallowed. Failed loads and parse errors should reach the listener, so the app can react instead of crashing or showing nothing.

Today `onResponse` calls `response.body().toString()` without checking the body. On an error status the body is null, so the parser gets the text "null" rather than a feed. The loop uses `feedDocument.feed?.entries!!`, so a feed or entry list that is null throws instead of producing an empty list. A thrown `XmlPullParserException` is caught and dropped, and the listener only hears about whatever books were collected. My plan is to route a null body straight into the existing `onFailure` with `response.message()`, so the failure path stays in one place. I will iterate over `entries.orEmpty()`, and tell the listener from the catch block that parsing failed.

The code after the catch stays as it is. Books collected before a parse error are still reported, and with `feedDocument` null no next link is passed. The listener needs a new parse-error callback, and every implementation of it probably needs updating; that still needs a look. The sibling callbacks `FilteredBookListCallback` and `BuyFilteredBookListCallback` get the same null-body guard. Tests should pin down four things: an error response ends in `onFailure` with the response message, a feed without entries does not crash, malformed XML fires the parse-error notification, and books collected before a parse error are still delivered.